Two tests fake the microphone with the same fixture, a faint hiss broken by two loud reads in every 40. One is the listen test for HuntService, the other is the MainActivity UI test that taps "Hunt" and then "Listen for sounds". Each keeps its own copy of this ShadowAudioRecord source, and only the comment differs between them. Both tests should take the fixture from one shared place, so that a later change to the simulated audio reaches both tests.

Right now HuntListenTest.listenMeasuresLevelsAndRecordsAShortLoudSound and the MainActivity listen test each set up their own ShadowAudioRecord.AudioRecordSource. Each one counts reads in a local `reads` variable. The amplitude is 16000 when `reads++ % 40 >= 38` and 30 otherwise, and the sign alternates per sample. The source sleeps 1 ms and returns sizeInShorts. The two copies are identical except for a comment, so any tuning of the threshold detector's input would have to be made twice, and the copies could drift apart without anyone noticing.

I'll move the setup into a function on HuntListenTest's companion object, feedHissWithKnocks, and call it from both places. MainActivityTest then imports HuntListenTest from the data package and replaces its copy with one call. The read counter has to live inside the function so that each call starts from zero. That keeps each test's knock timing the same as when it set up its own source. I'm choosing the companion function over a new shared helper file because the listen test is the natural owner of this audio scenario. One test depending on another test class's companion is a little odd, but acceptable here. Nothing about what is asserted changes, so a test only has to confirm that both tests still pass. The service test must still record a SoundEvent with aboveDb at least 10, and the UI flow must still work with the shared source.